In ModifyBOMSynTest, the three places that read the SAP RPC result hold the PT_OUTPUT export structure in a local variable called sFrom1. The name says nothing about what the variable holds, and "From" points the wrong way for a structure that carries the call's outcome back. Anyone checking the result and message handling for modifying or creating a BOM has to stop and work out what sFrom1 is. I'd like the variable to say plainly that it is the call's output, in all three places, with no change to what gets logged, returned or collected into msg.

There are three blocks, one in the modify path and two in the create paths. Each gets the export parameter list from the JCo function, calls getStructure("PT_OUTPUT") on it, and stores the result in a local named sFrom1. It then logs RESULT, TYPE, ID, NUMBER and MESSAGE. In the modify path the code sets result to MESSAGE, overwrites it with "BOM修改成功," when RESULT is "1", and appends a plant-prefixed message to msg when RESULT is "0". The two create paths branch on TYPE equal to "E": they build an error string and add it to msg, and otherwise they report that the BOM was created.

The behaviour works. The trouble is the name. sFrom1 looks like a leftover template name with a counter on the end, and "From" suggests input. The structure is the RPC's output, and the SAP field it comes from is literally PT_OUTPUT, so a reader has to look back at the getStructure call every time to see what is being tested. In these blocks that confusion sits on the decision between success and failure, which is the part a maintainer most needs to read quickly.

I'll rename the local to output in each of the three blocks. I'm keeping the JCoStructure type and the PT_OUTPUT lookup as they are. Every read goes through output.getString with the same field names, so the log text, the result strings and the msg entries come out character for character the same.

I could have named it ptOutput to match the SAP field, or pulled the logging and the checks into a shared helper, since the two create blocks are almost identical. Both ideas are reasonable, but the helper would change structure and control flow, and the two create blocks differ in what they write on success: one includes WERKS and one does not. A plain rename carries no risk and leaves that consolidation for a separate decision. output is short and clear in these narrow scopes.

Edge cases come down to scoping. Each sFrom1 is declared inside its own method or block, and output is declared the same way, so it shouldn't collide with anything. I still need to confirm that none of the enclosing scopes already has a variable called output. If one did, the code would fail to compile or, worse, shadow it. I also have to catch every use inside each block, including the getString("MESSAGE") calls in the msg.add lines, so none of them still points at the old name. I'm leaving the existing quirks alone. In the modify path, the second if is written directly after the first one's closing brace instead of as an else. That changes no behaviour and isn't what this task is about.

No other file changes, because the variable is local. The only test that matters is that behaviour doesn't move. With a stubbed PT_OUTPUT where RESULT is "1", the modify path should return "BOM修改成功,". With RESULT "0", msg should get WERKS followed by the message. For the create paths, TYPE "E" should add the "Create_BOM_工廠:" prefixed error to msg, and any other TYPE should give the success string. It's also worth a clean compile to show nothing still refers to sFrom1.